The course calendar screen still calls several libraries through short, unclear names: single-letter calendar methods and listeners, a cryptic analytics entry point, and terse router builder calls. It also uses an old import path for the account helper and old preference-key names. Other screens in the module are moving to the readable public APIs, so this fragment needs the same treatment. It should build against those APIs and keep its current behaviour for calendar marks, month navigation, week/month switching, date taps, course routing, live and playback entry, and click analytics. As it stands, nobody can safely read or change it.

Today the fragment drives `ScheduleLayout` through `G()` and `t(list)` to clear and set the day marks. It moves the month calendar with `k()`, `i()` and `j()`, and it implements listener types named `d_2` and `c_2` with methods `a()` and `b()`. Analytics go through `h.n.a.b_2.b().a(...)`, and routing goes through `h.a.a.a.g.a_2.i().c(path).a0(...).m0(...).D()`. It is unclear what any of these names mean without opening their definitions. The calendar fragment and the course item holder in the same module are switching to the named equivalents, so this file is the odd one out and will probably stop compiling alongside them.

The calendar mapping is direct. `removeAllTaskHints()` and `addTaskHints(list)` replace the mark calls. `setTodayToView()`, `nextMonth()` and `lastMonth()` replace the three button calls. `OnWeekMonthChangeListener` with `onChangeToWeek`/`onChangeToMonth` replaces `d_2`, and `OnCalendarClickListener` with `onClickDate`/`onPageChange` replaces `c_2`. I match these one to one with how the sibling fragment does it, and I keep the bodies as they are. The 0-based month is still incremented in the click handler and only on the header text in the page-change handler. The `select.equals` guard still prevents a duplicate load, and the arrows still toggle visibility the same way. The existing comments still refer to `a()` and `b()`. They describe the right behaviour, but they should probably be reworded to the new method names at some point.

For routing I use `ARouter.getInstance().build(path)` with `withInt`/`withString` and `navigation()`. I could wrap this in the project's `AppRouter`, but the other holder in this module calls ARouter directly, so I follow that. The typed extras are the risky part. `a0` carried an int and `m0` a string, so `courseId` for `/course/xd_detail_info` stays `withInt`. For `/course/evaluate` it stays a string built with `String.valueOf`, and `teacherId` and `courseType` stay strings. If I mix these up, the target's autowired fields silently get defaults.

Analytics move to `AnalyticsManager.getInstance().onEvent(context, name, params)`. The event names `replay_click`, `previewmaterials_click` and `studycourse_click` and their parameter keys do not change. The grade value is now read with `PreferenceKeys.PREF_APP_TAG`/`PREF_GRADE_NAME` instead of `SP_NAME`/`KEY_GRADE`. That is where the grade screen writes it, so the replay event should now report the grade actually chosen rather than whatever sits under the old key. The expe-course holder makes the same key change.

A few other references need new names. `AccountHelper` comes from the `helper` package instead of `manager`. On `LiveRoomLauncher`, `playBackByUrl` becomes `openVideo`, `playBack` becomes `enterPlaybackRoom`, and `enterLiveRoom` becomes `enterCourse`, with the same arguments. `Integer.parseInt(bean.getRoom_type())` is unchanged, so a non-numeric room type still throws as the comment warns. I still need to confirm the renamed launcher methods keep the same parameter order and meaning.

To verify, I would check the extras each route delivers: an int `courseId` and a string `courseType` for the detail page, string ids for evaluate and the teacher page. I would check that each click fires its event with the expected keys and the grade read from the new preference key. I would also exercise the calendar: switching to week hides both arrows, switching back shows them, tapping a new date reloads with the 1-based month, and `showCalendar` clears and re-adds the day marks before the list reload.